Several coroutine lambda classes, including the order-update coroutine in the payment flow, fail to type-check. Locals hold the Unit instance and the suspension marker, and their declared types probably do not match what those values really are. These classes should compile against the real Kotlin types. Runtime behaviour must stay the same: each invoke still runs the body at once and returns Unit.

In OrderUpdateCoroutine, invoke builds a fresh coroutine through create, stores UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend and returns it. invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed CoroutineSuspendState and later keeps UnitValue.INSTANCE in a UnitValue local again. The likely cause is that UnitValue.INSTANCE is really a kotlin.Unit, and that the suspended marker is exposed as a plain Object, not as an enum of that name. Those declarations would then fail to compile. I could cast the values to fit the current local types, but a cast hides the mismatch and can fail at runtime. So I will declare the unit locals as kotlin.Unit and the suspended local as Object, which matches what the values probably are. I will keep the same INSTANCE and COROUTINE_SUSPENDED sources.

The same pattern appears in StateUpdateLambda, CoroutineActionInvoker, SummaryCommentCoroutine, SyncCoroutine, ErrorLoggingContinuation2, LoadingStateCoroutine, LaunchResponseCollector and FlagResetCoroutine. They all need the same fix, and other such classes probably do too. The suspended local does not appear to be read in the parts I am touching, so making it an Object should change nothing at runtime. A test should confirm that each class compiles and that invoke still returns the same Unit instance. For OrderUpdateCoroutine, it should also check that a failed outcome still navigates with the FAILURE action.